When loading a channel's upcoming programs fails, the handler silently gives up and never tries again. Listeners stay stuck with stale or missing state until something else triggers a reload. Failed loads should recover automatically later, and listener notification should tolerate concurrent changes to the listener list.

Right now loadNextPrograms hands the loader a callback whose handleException body is empty. A network or parse error therefore ends the refresh cycle: no timer gets scheduled, and the handler never re-evaluates the state. I want the failure path to schedule another loadNextPrograms(listener) on the existing timer after MILLISECONDS_PER_DAY. That reuses the timer and the daily cadence already in this class rather than adding a separate retry mechanism. A shorter backoff is tempting, but a day keeps the failure path from hammering the backend. I should still check how the success path schedules its next run, so a failure and a success can't both leave pending tasks stacked up.

Notifications probably fire from the timer thread while UI code adds or removes listeners. A plain ArrayList can throw ConcurrentModificationException when that happens. Switching _stateChangeListeners to CopyOnWriteArrayList gives snapshot iteration, and since listeners change rarely, the copying cost is fine. A test should force handleException and check that exactly one reload is scheduled a day later. It should also add a listener while notification is in progress and check that nothing throws.